MainActivity does not compile and cannot be exercised by tests. It imports a Preferences class from a package that no longer fits the project layout. It calls an unclear method `a()` on the back-press Snackbar. It refers to DatabaseHelper for the 30-day history. The main screen needs to build and behave normally again: double-back-to-exit messaging and the usage list.

Right now MainActivity pulls Preferences from com.belnono.prefs. The settings class is moving to com.belnono.util, and SettingActivity and the new MainActivityTest already import it from there. The back-press path builds a Snackbar with R.string.str_press_back_again and then calls `a()` on it. That name is unclear, and it is not the standard call that displays the message, so it becomes `show()`. RefreshTask fetches `getHistory(30)` through com.belnono.db.DatabaseHelper, which is being replaced by UsageRepository. SettingActivity uses UsageRepository.getInstance for clearAll and resetCounters, so MainActivity follows the same path. I keep the same `getInstance(getApplicationContext())` access pattern and don't touch the surrounding logic.

Other places that still reference the old package or DatabaseHelper probably need a look too, the service especially. A test should confirm several things: the activity starts with the theme saved in Preferences, and the list shows 31 rows with today first. Today's mobile, wifi and total usage should read as formatted MB values.